The folder manager screen, and several others, call the XPopup and EventBus libraries through short names such as a0, r, K, J, H, A, o and q. Nobody can tell what these calls do, and they probably do not build against the published libraries the project depends on. The screens should use the libraries' documented method names while behaving exactly as they do today. The folder "more" menu, the rename/create folder dialog, which stays open until valid input is given, and the folder and move events sent to other screens must all keep working.

In this activity, the "more" button opens bottomHandleList through a builder chain of a0(true).r(...).K(). The folder-name dialog is built with J(true), H(false) and A(title, null, oldName, hint, confirm listener, cancel listener, 0, 15), and it is closed with popupView.o() only after the input passes every check. The folder and move events go out through EventBus.getDefault().q(...). I can't tell from the names what any of these do. I read them by their arguments and where they sit. a0(true) goes with destroying the popup on dismiss, r with attaching a custom view, K with showing it, J(true) with opening the soft keyboard, H(false) with turning off auto-dismiss, A with the input-confirm dialog, o with dismiss, and q with a plain post.

I'm mapping each call one to one onto the documented name. I'm not reworking the dialogs. Setting autoDismiss to false matters most. The early returns and the else branch in onConfirm depend on the popup staying open, so the user can correct an empty or conflicting name. If I dropped that flag, bad input would close the dialog. The trailing 0 and 15 arguments stay as they are. For EventBus I'm choosing post rather than postSticky. The current code sends a one-shot message, and the move path finishes the activity right after the delayed UPDATE event. It's worth checking that the subscribers really expect non-sticky delivery.

The confirm callback in this file is already named onConfirm. The sibling screens, SearchDocsListsActivity, FolderFragment and BaseGenerateActivity, still override a(String), and those need the same renaming. So do their loading and share popups, the EventBus.f().v(this) registration, and the scalars converter import. Otherwise the interface overrides won't line up and the project stays in a mixed state. Other callers of these libraries probably exist elsewhere too and still need a look.

A test should show that the rename dialog stays open on empty or whitespace-only input and closes only on accepted input. It should also check that the keyboard opens automatically and the more menu appears with the folder's name as its title. A FolderEventMsg with the right id and name should reach a registered subscriber. On a move, a MOVE event should be sent first, then an UPDATE event after the delay, and then the activity should finish.